The in-memory test backend names its tables with opaque prefixes such as "p3_topics", "p4_orders" and "p7_rooms", which say nothing about their contents. Tests should use descriptive table names like "topics", "pay_orders" and "rooms", so that reading a test shows what data it inspects and the backend's seeded tables are easier to keep track of.

The AddTopicActivity tests read the most recently stored topic with backend.table("p3_topics"), taking the entry at size() - 1. They then check its title, its status and the number of images in its content. The name only works because the backend presumably registers its seed data under these numbered prefixes. Once the backend's tables get meaningful names, every lookup by the old key breaks. That includes table() returning nothing or failing, depending on how it handles unknown names, which still needs a look.

The fix is a plain rename at each call site, to "topics" here. I am not adding an alias in the backend, because keeping both names would defeat the cleanup. Other tests need the same rename, and so does the backend's registration. Some prefixed names stand for different tables: "p3_posts" becomes "marketing_posts" while "p4_posts" becomes "community_posts", so I map each one separately instead of just stripping the prefix. The existing assertions stay as they are and still pin down the stored title, the status of 0 and the two images.